The cancel-button listener for QMUI dialogs implements the library's single-letter types (c.b, method a taking a b dialog). Other activities are moving to QMUIDialog and QMUIDialogAction, so this listener needs to match those types. It should keep simply dismissing the dialog.

Today DismissDialogListener implements c.b and overrides a(b dialog, int index), and all it does is call dialog.dismiss(). The activities that hand it to dialog actions, such as SimilarPhotosActivity and LargeFileCleanupActivity, now import QMUIDialog and QMUIDialogAction instead of b and c. Once those types are used there, a listener typed against c.b probably no longer fits the action builders. So I switch the interface to QMUIDialogAction.ActionListener and rename the method to onClick(QMUIDialog dialog, int index). The body stays the same.

The class holds no state, so I keep the single shared instance. I also add cancelListener as an alias for it, because that name reads better where a cancel action is wired. Existing references to instance keep working. Every call site that passes this listener needs a look to confirm it compiles against the new types. A test should check that onClick dismisses the dialog it receives for any index, and that cancelListener and instance are the same object.